In the search results screen, the row of shortlisted-profile cards that invites the member to express interest does nothing useful when a card is chosen. Choosing a card should open the express-interest screen for that profile and drop the card from the row. The row should also remember which card the member opened last, so it can be found again on return.

Today SearchResultFragment has no handler for the shortlist-to-interest cards row. The cards probably come from a shared list on HomeScreen, which I am adding as SHORTLISTTOEILIST, and are drawn by ShortListToEIHorizontalAdapter through the VHeiHSNew.memCard list. I am adding a public method that the adapter can call with the matri id, member name and card position. It starts EIActivity with the "MatriId" and "Member_Name" extras, removes that entry from the shared list, and refreshes memCard's adapter. I am also adding a static SHORTLISTTTOEIPOSITION to hold the card opened last. The triple T in that name is odd, and I need to check that callers use the same spelling. The method name ends in "Undo" even though no undo is offered, which is unclear. The adapter still needs a look to confirm how it calls this.

The guards matter here. If the fragment is detached, getActivity() is null, so I return before starting anything or touching the list. The position is checked against the list bounds before removal, because it can be stale. The refresh is skipped when memCard or its adapter is null. I use notifyDataSetChanged rather than a per-item notify because that tolerates the shared list having shifted under the adapter. A test should check three things: a valid position launches EIActivity with both extras and removes exactly that entry, an out-of-range position leaves the list untouched, and a detached fragment does nothing at all.